The saved payment options list misbehaves as rows scroll and views get reused. The delete icon on a saved card appears but does nothing when tapped, so users cannot remove a card from the list. Reused rows carry over state from the previous option: the delete area can stay hidden, the logo can keep another row's size, and a card row can show leftover detail text. Gift voucher balances show one decimal ("250.0") where two are expected ("250.00"). Each row should look and behave correctly on its own, whatever was bound before it.

The bind method for a quickpay option already resets some views at the top. For example, it hides the voucher text so a card's message does not leak into the next row. It then tries the branches in order: NB, CD and GV type checks, then code checks such as ZILLION. The reset is incomplete, though. The delete layout's visibility and the logo image's width and height are not restored at the start of a bind. If an earlier bind on the same holder hid the delete layout or resized the logo, probably in one of the other branches, the next row inherits that. I want to look through each branch to confirm which ones touch these views, but the fix holds either way: put them back to a known state before any branch runs.

For the logo size there is no obvious constant to restore, and I do not want to hard-code dimensions from the layout. The cleanest baseline is whatever the inflated layout gave the view. So in the QuickpayOptionsViewHolder constructor I capture logoImage's layout params width and height into fields, then write them back on each bind. If the XML uses wrap_content or match_parent, the stored value is the matching negative constant, and writing it back still restores that behaviour. The delete layout simply goes back to visible, and any branch that needs it hidden can hide it again.

The card branch is the one that sets the subtitle from getMemberPStrDesc, hides the validity text, shows the card layout and handles tokenization. It shows the action image when the tokenization status is affirmative or the eligibility value is meaningful text. But it never attaches a click listener, and the comment says so outright, so the icon is visible but does nothing. I will attach the listener right where the icon is made visible. It opens showDeleteConfirmation with the holder's context and this payment detail, and it records the row through presenter.setSelectedPosition with adapter.getGlobalPositionOf on this model. I set it on every bind, not once in the constructor, because it captures paymentDetail. A listener fixed at creation would point at whatever detail came first. In the else path the icon is hidden, so a stale listener there cannot be tapped. That branch also needs to hide the detail text, because another branch can leave it visible on a reused holder. The comment gets rewritten to say the icon now carries the delete click.

For the GV balance, the current code parses the split string with Float.valueOf and appends Float.toString, which gives "250.0". The comment even calls this out. I will format with two decimal places instead, parsing through Double, so "250" shows as "250.00". The catch block stays as it is, so a missing balance key or an unparseable value still falls back to the symbol followed by "0.00". Both paths now agree on precision.

Edge cases: a holder that first binds a row which resizes the logo, then a card row, must end up at the original size. An eligibility value that is meaningful but not affirmative still shows the icon, so the click must work there too. The position I pass to the presenter is looked up when the tap happens, so it holds up after items are inserted or removed above the row.

Tests should cover several things. Tapping the delete icon on a card row with affirmative status shows the confirmation and sets the selected position to that row's global position. Rebinding one holder across different option types restores the delete layout's visibility and the logo's width and height, and leaves the detail text hidden on card rows. A GV balance of "250" renders as the rupee symbol plus "250.00", and a missing balance still renders as "0.00".